In AppForegroundUtil, the list returned by getRunningAppProcesses is stored in a variable named tasks_l. It holds running app processes, not tasks, so the name misleads anyone reading the foreground check. Rename it so the name matches what it holds, without changing any behaviour.

Right now the method gets the ActivityManager from the application context and calls getRunningAppProcesses. It stores the result in tasks_l, skips everything when that is null, and loops over the entries. The list holds RunningAppProcessInfo objects, so calling it "tasks" suggests the older running-tasks API, which this code does not use. The "_l" suffix is unclear too. I'm renaming the local to processes in its declaration, the null check and the loop header. That is the whole edit. The null-means-not-foreground comment and the loop body, which only matches the process named after the package at IMPORTANCE_FOREGROUND, stay untouched.

I'm leaving the loop variable task alone for now, even though process would read better, to keep this rename to the one local. The variable is local, so nothing outside this method is affected. No new test is needed, but existing tests should still pass, including one where getRunningAppProcesses returns null.